Several Robolectric job tests for the cab app each carry their own private copies of the same helpers: finding a shown view by its text, tapping a dialog button and collecting what the dialog showed, waiting for a toast, typing into fields, logging in, and tapping while working around ButterKnife's click debounce. The copies have drifted apart. Some match only Buttons, some ignore case, some idle the looper after a click and some don't, and one test needs an @After hook just so later tests can click. The tests should share one consistent set of behaviours so that they stay reliable and easy to extend.

Right now InterCityBookingTest defines private `find` (any shown TextView with exact text), `tapDialog`, `waitForDialogShowing` and `waitForToast`. Its `tapDialog` and `waitForDialogShowing` read `ShadowAlertDialog.getLatestAlertDialog()`. AccountJobsTest has its own `type`, `tap`, `logIn`, a Button-only `find` and a `tapDialog` that does idle the looper after clicking. PaymentMethodsTest logs in by hand and has a case-insensitive `find` and a `tap(String)`. It also idles the main looper in an @After, because ButterKnife's debounce is a single static flag that is only reset by a task posted on the view. A bare `performClick` without a looper turn therefore leaves clicks disabled for whatever comes next.

My plan is to move one version of each helper into the shared base class JobTest as protected statics. `find` will match any shown TextView, so Buttons are still covered. `tap` will click and then idle the main looper. `tapDialog` will use `tap`, so no dialog button leaves the debounce flag set. Dialog lookup will go through `ShadowDialog.getLatestDialog()` rather than the AlertDialog shadow, so one helper serves both AlertDialogs and other Dialog subclasses such as MaterialDialog. I'll add `dialogWith` for waiting until a dialog shows a given text, plus `type`, `waitForToast` and `logIn`. I don't want a utility class or a rule here, because these tests already extend JobTest and use its `waitFor`, `texts` and `launch`.

The edge cases are about matching. The case-insensitive match in PaymentMethodsTest and its lack of an `isShown` check both go away. Its callers still need a look to confirm that their button text matches exactly and that the button is visible. Once every tap idles the looper, the @After in PaymentMethodsTest is redundant, and so is the manual `ShadowLooper.idleMainLooper()` in the inter-city test. There, the chk_guide click becomes `tap(...)` and the comment about the confirm button ignoring a second tap in the same frame stays with it. Imports that are no longer used in each test file need trimming.

What should stay pinned down is the behaviour the tests already check. That covers booking counts and the drop-detail toast, the dialog text returned by `tapDialog`, the saved card list after login, and the fact that tests can click in sequence without debounce leaking from one test into the next. The whole suite should pass without any per-class looper cleanup.